In ExtendedAmf3Output.writeArrayCollection, the local variable holding the collection to serialize is called "werg", a name that says nothing about its purpose and makes the method harder to follow. It should have a clear, descriptive name so the code reads cleanly for future maintainers. Serialization behaviour must stay exactly the same.

Right now writeArrayCollection keeps the incoming collection in orig and copies it into a second local, werg. If orig is an ArrayCollectionObjectProxy with a non-empty result, werg is replaced by a fresh ArrayCollection whose source is set from aop.getSource(). Either way werg is cast back to Collection and passed to super.writeArrayCollection along with sd. The name werg is unclear and hides the variable's role, which is simply "the collection that actually gets written." I'll rename it to toWrite at its declaration, the assignment and the cast in the non-empty branch, and the final super call.

This is a pure rename inside one method, so I don't want to restructure the logic or drop orig while I'm here. Since it is a local, no callers need to change. It goes alongside another spelling fix, a parameter in ExpressionElement, as naming cleanup. No new test is needed. Existing serialization tests for both proxied and plain collections should keep passing unchanged.